On devices below API 28, fingerprint sign-in should run through one authenticator in the fingerprint package, the same one the auth manager picks. Right now the fingerprint prompt dialog is tied to an authenticator class and callback type from a different package.

In `onCancel`, `BiometricPromptDialog` casts its `callback` to `LegacyAuthenticator.DialogCallback`. It then reads `authenticator.callback` as an `AuthManager.Callback` and logs "onCancel:" only when that is non-null. Only the authenticator name comes from `app.cloud.core.ui.util.auth`; `AuthManager` is already imported from `app.fingerprint`. `AuthManager` is moving its pre-28 branch to a `LegacyAuthenticator` in `app.fingerprint`, whose `callback` field is an `AuthManager.AuthResultCallback`. The `DialogCallback` that authenticator puts on the dialog is its own inner class. If the dialog kept importing the old class, that cast would probably throw on cancel, and the field type would not line up.

So I point the import at `app.fingerprint` and use `AuthResultCallback`, rather than keep a shim in the old package that two code paths would disagree over. The null checks stay as they are. A null dialog callback or a null authenticator callback still skips the log, and the real cancellation still happens in `onDismiss`. `NewFeaturesActivity` needs the same import change. I still need to check any other users of the old package or of `AuthManager.Callback`.

A test should show the dialog through the pre-28 path, cancel it, and confirm three things: no cast failure, the log appears only when a result callback is set, and dismissal still cancels.